Editing an XML document through its model corrupts the source or fails outright in several common cases. Adding a child to an empty element such as `<br/>` that is directly followed by text starting with "/" rewrites the wrong slash. Adding a declaration inside a DOCTYPE internal subset throws. Regenerating the source from the tree does nothing. Elements built from tag info lose their attributes and default namespace. Loading new text keeps stale namespace and scratch-tag state, and namespace bookkeeping drifts as nodes change. Editing through the model should always leave the source text and node positions consistent with the tree.

Several independent faults sit on the editing path of XmlDocument. When a DTDDeclaration child is scratched, the code checks `instanceof DTDDeclaration` but then casts to DocumentDeclaration. That can only work if one type extends the other, so adding or removing inside a DOCTYPE probably fails with a ClassCastException. The cast should name the type the guard tests. The related `getEndTagStart() > 0` test in DTDDeclaration, and its uninitialised `endTagStart_`, need to move to a -1 sentinel so that "no internal subset" can be told apart from a real offset.

When a child is added to an empty element, the code searches backwards for the "/" of `<x/>` using `lastIndexOf("/", location)`, where `location` is start plus length. That is one past the element, and `lastIndexOf` includes the `fromIndex` position itself. With `<br/>/usr` it finds the slash of "/usr". Searching from `location-1` keeps the match inside the element. `getLength(INode)` has a similar problem: it treats every IElement as having an end tag. I want it to use `getEndTagStart()` and `getEndTagLength()` only for an ISourceElement whose `getEndTagStart()` is above -1, and to fall back to the node's own length otherwise.

`generateSourceFromModel` and `buildElementStructure` are empty. For generation, I walk the root's children through the existing `visitNode` with a two-space indent and a newline between top-level nodes, replace `source_` wholesale, and fire a DocumentGeneratedSourceEvent covering the old length so listeners can resync. Inside `visitNode`, a source node's length is currently set from `n.toString().length()`. That disagrees with what was actually emitted once indentation and children are written, so the length should be measured from the buffer as `source.length()-sourceStart`. For rebuilding the structure, the simplest sound approach is to reset the source to itself and call `getRoot()` to reparse. I should confirm that `getSource()` returns a copy rather than a live view of `source_`, because `setSource` deletes the buffer before appending.

`setSource` currently clears only `root_` and `nodes_`. Scratch tags, the prefix and URI maps, and the validation document survive into the new text. All of these should be reset there. Removing the last reference to a namespace also drops it from `namespaces_` but leaves `prefixes_` holding the URI, so that entry has to go too.

Namespace reference counting is the subtle part. `checkForPrefixMappings` calls `addNamespaceReference` for every mapping on an element. `nodeChanged` calls it again on each edit, which probably inflates `referenceCount` so a namespace can never be released. I am adding an "only new" mode for `nodeChanged` that skips prefixes already present in `namespaces_`, while initial checking keeps counting every mapping. The lax content handler also registers each mapping with `document_.addNamespace` during parsing, which would count it a second time, so that call goes away. Creating an element from tag info has a plain bug: the default `xmlns` Attribute is constructed and then discarded, and attributes are built from the element's name and data instead of `attInfo`'s. A prefix mapping should take its prefix from the attribute name.

Tests should pin these down. Adding `x` under `br` in `<r><br/>/usr</r>` must keep "/usr" intact, and the new node's span must read exactly `<x/>`. Adding an ElementDeclaration into an internal subset must produce the indented declarations with no exception. Tidying `<r><e/></r>` must leave it unchanged. An element built from TagInfo must carry its attributes and namespace. The `toXml` output of entity and notation declarations, and a SortedNodeVector lookup over nodes sharing a span, are worth covering at the same time.